When the wrong-question result screen is shown and the device is rotated, or the activity is otherwise recreated, the container ends up holding the result content twice. After a recreation the screen should still show exactly one copy of the matched question.

In ResultActivity's setup, the isFirst flag guards an add of ResultFragment.newInstance(response, "") into R.id.fl_container. That flag only lives on the activity instance, so after a recreation it is true again. The FragmentManager, meanwhile, restores the previously added ResultFragment into the same container, and our add then puts a second one beside it. The comment claims "at most once per activity instance", which is true but doesn't prevent the duplicate across instances.

Switching add to replace drops whatever fragment was restored in fl_container and installs the fresh one. Using commitNow instead of commit makes the swap happen synchronously, so the restored fragment is gone before the first draw rather than flashing briefly. A test should show the screen, recreate it, and assert that fl_container has exactly one child and still contains the question text, "乘法口诀".